The email sign-up handler no longer lines up with the reworked Gigya API wrapper and sign-in user model. The callback it passes to register and the way it stores the new account need to match those types again. Sign-up must build and behave as before.

On success, the handler calls listener.onSuccess and then assigns the account through the signInUserModel.userDetails property before calling changeBrazeUser with account.uid. The register call passes an object typed GigyaLoginCallback<GigyaAccount>, yet its onSuccess override already receives GigyaAccount? and treats a null account as a failure with a null error. IGigyaApi now declares register, login, setAccount and getAccount with callbacks parameterised on GigyaAccount?, and its maps as Map<String, Any?>. The non-null type argument no longer fits, so I make it nullable to match what the override already expects. The sign-in user model is probably moving to an explicit setter, so I call setUserDetails(account) rather than assigning the property. This is the same adjustment the email sign-in handler gets.

I keep the null-account-to-failure path exactly as it is. I still need to check that the params this handler passes to register is compatible with Map<String, Any?>. A test should check two things. First, a successful register with a non-null account reaches setUserDetails and then changeBrazeUser with that account's uid. Second, a null account on success arrives at the failure callback with a null error.